The public top-level `quoteDeviceQuotaRequest { }` builder starts from an empty builder, so callers can produce a quote request with `targetQuota` silently unset. That unset quota is easy to miss. This shortcut should stop being offered, and callers should build requests through the remaining path.

Today the file exposes an inline top-level function, `quoteDeviceQuotaRequest`, with a JVM name of "-initializequoteDeviceQuotaRequest". It creates a fresh `QuoteDeviceQuotaRequest.newBuilder()`, wraps it with `QuoteDeviceQuotaRequestKt.Dsl._create`, applies the block and calls `_build`. Its own doc comment admits that `targetQuota` stays unset unless the block assigns it. Nothing stops a caller from forgetting it, and the request still builds.

I am deleting that top-level function rather than adding a default or a check inside it. The `QuoteDeviceQuotaRequestKt` object and its `Dsl` with `_create` and `_build` stay as they are, with one builder per scope. Removing a public inline function breaks every call site, and since it is inline, compiled callers carry its body rather than a reference to the JVM name. So I still need to look for every use of `quoteDeviceQuotaRequest` and move each one to however requests get built after this. A test should confirm that those callers still set `targetQuota`.